The app's test host can only drive MainActivity. When the app, or a tap on a home-screen widget, starts one of the app's other activities, such as a picker behind the hub widget's gear, nothing shows it. A session or test cannot see that screen or tap anything on it. Today tests build pickers by hand and poke their views directly, so they skip the real launch path.

The host should bring such activities to the front the way the system does. It should report which activity is in front and the texts on its screen. It should also let a script tap a view on that screen by its shown text or id name, through a new "screen" session command. The command should report whether the tapped activity finished.

Right now `intent()` handles an activity other than MainActivity by building it with Robolectric, calling setup, and reading its screen once. It keeps no controller, so the activity cannot be reached again, tapped, or torn down. `tap()` clicks a widget view, idles and returns nothing. Whatever the click launched ends up in the shadow application's started-activity queue, and nothing drains that queue. That is why the hub gear leads nowhere in a session. It is also why PickersTest carries its own `find` and `click` helpers and builds BabyPickerActivity directly instead of reaching it through the widget.

I want a stack of controllers, `screens`, for the app's activities that sit in front of MainActivity, with the last one in front. `intent()` pushes onto it instead of discarding the controller. A single routine, `launchStarted`, drains `getNextStartedActivity()` the way the system would. An intent for MainActivity goes to `controller.newIntent`. An activity declared singleTop that is already on top, and not finishing, gets `newIntent` on its existing controller. Anything else is built, set up and pushed. After each launch I idle and collect so the page's messages are not lost. Intents with no component, or with a component outside our package, are skipped: settings, pickers and the permission dialog are not ours to show. Then I pop the finishing activities through pause, stop and destroy, and report the front: MainActivity by name alone, or another activity with its screen texts. I thought about recognising launches only at the call sites that I know start activities. Draining the shadow queue is better because it covers whatever the app starts, including chains of launches.

`tapScreen` finds a view on the front activity by its shown text or by its id name. The search skips views that are not visible. From the match it climbs to the nearest clickable ancestor, the way a real touch lands on the row rather than the inner label. That also covers a RadioButton, since it is clickable itself, so the old setChecked special case is no longer needed. A picker's OK may start background work such as a save or a widget refresh. So before clicking I take a snapshot of the live threads, and afterwards I wait until every new non-daemon thread has either ended or is in the WAITING state. Pool workers park idle in that state, so it counts as done. After that I idle, drain the queue, and add `finished` when the tapped activity is finishing. It is an error to tap when no screen is in front, and an error when no view matches.

`tap()` now returns the front activity, but only when something was actually queued, which I check with `peekNextStartedActivity`. Otherwise it returns null, so a plain widget refresh reports nothing extra. `intent()` also calls `launchStarted` and adds `front` when the front activity is not the target. That way an activity that hands off to another, or finishes right away, shows where control ended up.

Outside this class, AppSession needs a `screen` command that calls `tapScreen`, and its widget reply should carry `front` through `putOpt`. PickersTest can drop its local helpers and go through `intent()` and `tapScreen()`.

Tests should pin down three things. First, the baby picker launched by intent should save its baby and third line when OK is tapped, and OK should report the picker as `finished`. Second, tapping `h_settings` on a hub widget should bring BabyPickerActivity to the front. Picking two tiles there and pressing OK should then change the widget's extra labels. Third, the diaper picker's hand-off to the app when there is no session should end with MainActivity in front.